The `rows` helper in the MyhomeActivity test casts the RecyclerView adapter to `ShortVideoAdapter` using its fully qualified name inline, and that makes the line long and hard to read. The file should use a normal import, with no change to test behaviour.

Today `rows(RecyclerView rv)` returns null when the adapter is missing. Otherwise it casts the adapter to `com.solmezo.seexma.xiaoshipin.adapter.ShortVideoAdapter`, written out in full, and returns `getData()`. The other types in the file, such as `ShortVideoBean`, are already imported, and `ShortVideoBean` comes from the same `xiaoshipin` package tree. So the inline qualified name is the odd one out, and it only adds noise. I add an import for `ShortVideoAdapter` and shorten the cast to the simple name. I keep the null check and the return type `List<ShortVideoBean.ListBean>` as they are.

This is the same kind of tidy-up as the publisher-launch cleanup in the picker and record activities. There the manual Intent building is replaced by `TCVideoPublisherActivity.start(this, data.getData())`. I should confirm that no other class named `ShortVideoAdapter` is imported in this test, so the simple name cannot clash. No new test is needed. The existing tests that use `rows` should compile and pass unchanged.